Several local variables in the gallery app's call handler and activities have meaningless or misleading names, such as mm, ff and cc for the running-task lookup, and "help" intents that never open help. This makes the code hard to read. Rename them to describe what they hold, with behavior unchanged.

In AppCallHandlerGallery's else branch, the code asks mActivityManager.getRunningTasks(1) for a list. It takes the first RunningTaskInfo and reads its topActivity ComponentName to set pkgName. The locals are called mm, ff and cc, which say nothing about what they hold. I am renaming them to tasks, topTask and topActivity. The null check and size() > 0 guard stay exactly as they are. When the list is null or empty, pkgName keeps whatever value it had before, same as today. I am not touching the deprecated getRunningTasks call or the logic around it. This is a readability-only pass.

The same cleanup applies elsewhere. In UsagePermissionCheck and MainActivityGallery, intents named help or helpIn actually relaunch the activity or open settings, privacy or login screens. I am giving each one a name that matches its target, and leaving flags, extras and request code 1009 untouched. There is no new behavior to test. A build plus existing runs confirming the same foreground package detection and navigation is enough.